The frameworks folder currently defaults to `frameworks` relative to the process working directory, so where document types are looked for depends on how the server was launched. When no explicit setting is given, it should default to a folder inside the application's data folder. That way a deployment finds its frameworks and document types reliably.

Today `getFrameworksDir` reads the `webapp.frameworks.dir` system property and falls back to the relative path `frameworks`. That path resolves against the working folder, which is unrelated to the data folder the start listener sets up. The start listener now loads the document types from the frameworks folder at startup, and the file URL handler lets reads under that folder through even when it sits inside the data folder. So the default has to be `frameworks` in the data folder. I add a static `setDataDir` that the start listener calls before anything asks for the frameworks folder. `getFrameworksDir` keeps honouring the property when it is set. Otherwise it returns `new File(dataDir, "frameworks")`.

I keep this as a static hook rather than passing the folder around. Other callers of `getFrameworksDir` probably exist and shouldn't have to change. There is one edge case. If `setDataDir` was never called, `dataDir` is null and `new File(null, "frameworks")` quietly becomes the old relative path. Non-web uses keep working that way, so I accept it. A test should pin down three things: the property wins when set, the default resolves under the given data folder, and the null fallback behaves as described.